The API endpoint that the article fragments use to build their "related_arc" and "single" request URLs is reached through an opaquely named holder, `c_2.c_4`. That name hides what it is. Readers of the URL-building code should see plainly that it is the server API base, so the code is easier to follow and maintain.

In this fragment, the related-articles query and the click handler that opens an `ArticleDetailFragment` both prefix their query strings with `com.balysv.materialmenu.c_2.c_4`. The query strings are "?action=related_arc..." and "?action=single&post_id=...". The same pattern runs through `ViewArcVideoFragment`, `ArcVideoFragment`, `NewsDetailFragment`, `ViewArcFragment` and `ArticleDetailFragment`. Nothing shows what `c_2` or `c_4` means, so a reader has to jump to the declaration to learn it is the API base.

I'm renaming the class to `ServerUrls` and the field to `apiUrl` in the `com.balysv.materialmenu` package. I'm not adding a new constant next to the old one, because keeping both names would leave two spellings in use. Every reference, along with the imports in files that use the short form, has to move at once, or the build breaks. Other, unseen callers still need a search. The built URLs, limits and the `popularItems` indexing stay exactly as they are. A compile plus a check that the request URLs are string-identical is enough.